The search-history adapter hand-writes its own count, item lookup, item ids and row inflation only to show one line of text per entry in the stock single-line list row. That is boilerplate the framework already provides, and it is the same pattern being cleaned out of other simple list adapters in this package. I want this adapter slimmed down to just its real logic: loading the saved history and filtering it by the typed text. The history list must look and behave exactly as it does now.

Right now SousuoAdpater extends BaseAdapter and keeps its own Context. getCount and getItem read the static mObjects list, getItemId returns the position, and getView inflates android.R.layout.simple_list_item_1 and puts each entry's getContent() into the TextView. initSearchHistory reads the comma-separated history from shared preferences into mOriginalValues. performFiltering then fills mObjects, honouring maxMatch, and calls notifyDataSetChanged. All of the row code is exactly what ArrayAdapter does with that layout, so I extend ArrayAdapter<SearchAutoData> and pass android.R.layout.simple_list_item_1 and mObjects to super.

ArrayAdapter gets each row's text from the item's toString(), so SearchAutoData needs a toString() that returns content. Otherwise every row would show the default object string. Without the context field, initSearchHistory reads shared preferences through getContext(). The constructor calls initSearchHistory after super, so getContext() is already set by then.

The main risk is that ArrayAdapter keeps a reference to the list it gets. The filtering code has to keep changing mObjects in place, by clearing and adding, and must never replace it with a new list, or the adapter stops showing updates. Because mObjects is static, every instance shares it, just as it does today. It is probably worth checking whether this adapter is attached to an AutoCompleteTextView. In that case ArrayAdapter's built-in getFilter could filter a snapshot instead of our own performFiltering. getItemId still returns the position, so item ids don't change.

A test should seed the history preference with a few entries, build the adapter, and check the row count and the text shown for each row. It should then filter with a prefix and check that the rows update and stay within maxMatch.